The shell screen tests (server address, splash, main tabs, gestures, account screens, personal tab) run on their own test base, apart from the one the IM tests use. All app tests should share one base that starts the app the way it really runs, so the two setups stop drifting apart.

Today ServerAddressTest and the other shell tests extend ShellTestBase. ImTestBase extends OaTestBase and adds its own @Before step. That step resets the ARouter `mContext`, the XMPPManager `mService` and `isBind` fields, the IMSQLiteHelper and DAO maps, and the ListenerManager lists, all by reflection. It then builds a CoreService and registers it for bindService. Its @After logs that service out. Shell tests never get this setup, so a shell test that runs after an IM test can probably inherit stale singletons or a stale ARouter context. I am moving that reset-and-bind work into the shared OaTestBase and trimming ImTestBase so it only waits for the XMPP login.

In this file only the import and the superclass change. The `row` helper and the tests themselves stay as they are. Before removing or emptying ShellTestBase, I still need to check that the shell tests use no helper that exists only there, or that OaTestBase provides any such helper. The other shell test classes need the same switch. The tests should show that each shell screen still routes as it did, in any order and alongside IM tests, with no state leaking from a previous test's service or databases.